The scheduled-job screen in the driver app is a placeholder. It shows only a title, even though BookingPresenter drives an offer card with a pickup time, stops, status, fare, route and payment lines, the passenger's rating, and a countdown. A driver who opens a scheduled offer cannot see what the job is, and cannot accept it before its time runs out. The screen should show everything the presenter fills in. It should hide the rating when there is none. It should start the offer's countdown when the page appears, and it should let the driver confirm the offer.

Right now DriverScheduledJobActivity implements BottomSheetView, inflates the shared screen_title layout and sets its text to screen_title_scheduled_job. Its own doc comment says the reason: BookingView was not in the app yet, so the page could only show a title and whatever dialogs its presenter asks for. Now I am giving the page a real layout and making it implement BookingView, so BookingPresenter gets the fields it writes to and not just a bare sheet.

BookingView asks for many accessors. Most are ClickableFields: summary, pickup, destination, distance, status, timer, driver, vehicle, notes, eta, phone, name, cash, address, fare, route, payment and cancel. Two are VisibilityControls, priceField and visibilityField. One is a Settable<Readiness> for the rating. I wrap each TextView in the existing ViewControls.ClickableText, and the plain visibility slots in ViewControls.ViewControl. That keeps the activity free of per-field code. The names BookingView uses do not all match what the card shows. priceField toggles the layout's progress view, and cancelField writes to the price note. I wire each one to the view where the presenter's use makes sense on this card, and I keep those odd mappings in mind when I check the layout.

The rating is the one field that needs its own small control. A Readiness only counts as a rating when it is a PickupDetails.Rating and isReady() is true. In that case the view shows the value to one decimal in the default locale. Otherwise the text is cleared and the view hidden, so an empty slot never shows "0.0". RatingText extends ViewControl so that setVisible comes for free.

Two user actions reach the presenter. The confirm button calls onConfirmClicked, and onResume calls onShown so the countdown starts when the page is really on screen. Both go through an instanceof check on BookingView.Listener, because the attached callback is only typed as MviView.Callback and might be something else, or nothing yet. onResume fires again after every pause. Whether onShown is safe to call more than once needs a look in BookingPresenter, because a restarted countdown would be wrong.

BookingView also carries map hooks. addListener takes a Consumer<Callbacks> waiting for a map, and this card has no map. For now I store those listeners in a list and never call them, so they simply wait while the screen is open, and the comment says so. I do not fake a map callback, which would invite the presenter to draw on nothing. invalidate() redraws the card view. The new driver_scheduled_job layout and its ids have to exist alongside this class.

A Robolectric test should attach a BookingPresenter and check several things. The countdown starts once the activity resumes. A confirm click reaches onConfirmClicked. A ready rating of, say, 4.25 reads to one decimal and is visible, while a not-ready value leaves the view hidden and empty. A callback that is not a BookingView.Listener makes the button and onResume do nothing without throwing.